When the dictionary request behind the room management collection form fails, the user sees nothing. The dictionary pickers stay empty and ignore taps with no explanation. The failure message should be shown, as it should be across the other collection screens, so users know why the options are missing.

At present the dictionary request's `onError` in `ZzRoomManagementCollectActivity` only calls `super.onError(e)` on the `ProcessErrorSubscriber`, and the comment says failures are not reported. The four dictionary pickers then stay empty. The click handler that checks `managementStyleValues.size() <= 0` returns silently, and its comment justifies that by pointing to the silent error handler. From the user's side the screen just looks broken.

I'll add `ToastUtils.show(e.getMessage() + "")` after the super call. The `+ ""` turns a null message into the string "null" before it reaches the toast. I'll keep the early return in the picker click handler, because the toast already explains the failure once and repeating it on every tap would be noisy. The empty-response case stays silent, which is fine. Both comments need rewording so they no longer claim the failure is silent. The same one-line toast goes into the matching `onError` handlers of the sibling collect activities, for consistency. A test should force the dictionary request to fail and check that a toast appears once and that tapping a picker afterwards does nothing.